The Robolectric test base covers only the first start of MainActivity. New journey tests for home, starting a use, the end of a use, blocks, pauses and boot need more than that. They have to register through J1 without copying its steps, and Android has to end a finished MainActivity. The intent the app last fired must bring it back, and the main looper must advance by a set time so timers can fire.

AppTestBase can start MainActivity through Robolectric's buildActivity().setup() and idle the looper, and it holds the controller. Registration, meaning typing 1234 twice and pressing OK to reach the time settings, lives privately in StartAndSettingsTest, where it also asserts that the top dialog is a wndRegister. The new timing tests need the same registration, so I am moving it into the base class. I am dropping the instanceof assertion from the shared copy because it checks J1 itself, not the setup a later journey needs. The settings test still has firstStartAsksThePasswordTwice for that.

For the lifecycle, leave() drives the current controller through pause, stop and destroy, then idles. comeBack() takes the next started activity from the application's shadow and builds a fresh MainActivity from that intent, so extras and flags the app set survive the trip. If nothing was started, the intent is null and Robolectric builds MainActivity with a default intent instead, so nothing fails there. idleFor() runs ShadowLooper.idleMainLooper with a millisecond duration so tests can reach the timer's end without real waiting. That needs a TimeUnit import.